DashboardViewModel and many other view models extend an unclear base class, `com.microsoft.clarity.W2.z`, instead of the standard AndroidX `ViewModel`. They should all use `androidx.lifecycle.ViewModel` directly. That makes them readable and keeps them working with standard lifecycle helpers such as `ViewModelKt`.

Right now DashboardViewModel extends `z`, imported from `com.microsoft.clarity.W2`. The name says nothing, yet most of these classes already use `ViewModelKt` from `androidx.lifecycle`, which expects a real AndroidX `ViewModel`. So `z` probably plays that role. I'm switching the superclass to `androidx.lifecycle.ViewModel`. I considered wrapping or aliasing `z`, but that would keep the unclear name alive, and a direct superclass swap is the smallest change. I'll do the same swap across the other view models, both Java and Kotlin (EnterOtp, PhoneNumber, Roles, Customers, CtaOptions, WelcomeScreen and so on). Kotlin classes need the constructor call form `ViewModel()`.

The `s` fields from `com.microsoft.clarity.W2` stay as they are. I still need to check that nothing overrides a member of `z`, such as an `onCleared` under another name, that `ViewModel` would not provide. I also need to confirm that factories creating these view models still accept the new type. A test should build each view model and confirm it is an instance of `androidx.lifecycle.ViewModel`. It should also confirm that `viewModelScope` work still runs.